On the choose-lock screen, switching quickly from the PIN tab to the pattern tab and back can leave PIN tiles showing the wrong thumbnail. If the pattern thumbnails are still loading when the PIN tiles are bound again, those late images land on the reused rows and replace the correct PIN preview. Each tile should always end up showing its own theme's thumbnail, however fast the user switches tabs. Otherwise the preview misrepresents the lock theme the user is about to pick.

In ChooseLockAdapter's bind path, a row with a non-empty background shows the loading spinner and starts a Glide bitmap load into a fresh anonymous CustomTarget. When the bitmap arrives, onResourceReady writes it straight into the holder's img. Nothing keeps a reference to that target. So when RecyclerView rebinds the same holder to a different item, the earlier request keeps running. If it finishes after the new one, the stale bitmap overwrites the right thumbnail. A quick pattern-then-PIN tab switch does exactly this: the pattern loads are still in flight when the PIN tiles are bound again.

The fix is to keep the target on the ChooseLockViewHolder as a thumbnailTarget field. At the start of each bind I clear it through Glide.with(context).clear(...), then store the new target that into() returns. Clearing cancels the old request, so its callback can no longer reach this row. Clearing also calls onLoadCleared. That callback already hides the spinner, and now it should also set the placeholder drawable on img, so the row does not keep showing a bitmap Glide may recycle. I prefer this to the other option the code suggests, which is tagging the ImageView with the item and checking the tag in onResourceReady. That check would still let the wasted requests finish, and Glide's own clear is the intended lifecycle hook. On the first bind the field is null; I still need to confirm that Glide's clear tolerates a null target.

The test opens the screen and waits for the first PIN tile's bitmap. It taps the pattern tab and then the PIN tab, forcing a measure and layout after each tap so the rows rebind at once. It then idles the looper so the late loads arrive, and asserts that tile 0 still holds the same Bitmap instance.